The eight colour buttons on Screen1 (blue, yellow, green, mint green, orange, red, lila and magenta) each carry their own copy of the same handler. Each copy stores the chosen colour as the current colour and, if the light is already on, lights it at once. Any fix or tweak to this behaviour has to be made eight times, and the copies can drift apart without anyone noticing. The wanted outcome is one shared definition of "pick this as the current colour", with each button stating only its colour. What users see should not change.

Today each ButtonBu…$Click handler is a two-line body that does two things. It calls set("g$color", X) with its own colour constant, then returns light(X) if the boolean in g("g$on") is true, and Values.empty otherwise. The eight bodies differ only in the constant. The one odd name is ButtonBuMagneta, which uses the MAGENTA constant. The event names have to stay as they are, since they are probably bound to the components by name. So the oddity stays in the handler names, and only the bodies move.

I want a single private helper, next to the existing setting helper, that takes the colour int and does exactly the store-then-maybe-light step. Each handler becomes a one-line call to it. I thought about a map from button to colour with one generic click dispatcher. That doesn't suit how these $Click methods are wired, and the nearby blink and sos one-liners already use the "tiny handler calls a shared helper" style. Following that style keeps the file consistent. The helper's doc comment should say that this colour is also the one the switches, shaking, SOS and app start use. That is why g$color matters beyond the button itself.

Edge cases are few, but I need to keep the behaviour exact. The colour is stored even when the light is off, so the next switch-on uses it. When the light is off, the return value is Values.empty, not null. The cast of g("g$on") to boolean stays as it is. If that global were ever unset it would throw the same way it does now, and I'm not changing that here. The order stays "set, then light", so light sees the updated global if it reads it.

No other code should need to change, because the handler names and signatures stay the same. A test should press each colour button with g$on false and check two things: g$color equals the matching constant and the result is Values.empty. It should then repeat with g$on true and check that light was invoked with that colour. Magenta through ButtonBuMagneta is worth checking on its own.